The user dynamic fragment's listeners (delete confirm, reload, row tap, child tap) reach the presenter only by casting it to DynamicPresenter at each call. That cast is noise and fails only at runtime if the type changes. The listeners should call the presenter's methods directly, with the type checked at compile time.

Every listener here reaches `fragment.presenter` and casts it to `DynamicPresenter` before calling `deleteDynamic`, `loadUserDynamic`, `loadMemberDynamic` or `loadVideoDetail`. So the fragment's field is probably typed as a generic or base presenter. That leaves each caller repeating the cast and importing a class from another package. A wrong presenter type would only surface as a ClassCastException at runtime. The cleaner fix is to have the fragment declare its presenter as the dynamic presenter type, so the compiler checks these calls. The other option, adding accessor helpers on the fragment, would just move the cast somewhere else.

In `DynamicDeleteConfirmListener`, I drop the cast and the import. The call keeps the same arguments: the adapter's dynamic id for `position`, then `position`. The dialog still dismisses right after the request is issued. The same edit applies to the reload, item-click and child-click listeners. The fragment's field declaration, and wherever the presenter is created, still need a look so that the types line up. A compile of the module is the main check. Beyond that, a test should confirm that delete, reload and video-detail taps still reach the presenter.